When a user opens a medical topic and then goes straight to another top-level screen from the navigation drawer, the toolbar shows the wrong title. A common case is picking Medical Topics again. The new screen should be titled "Medical Topics", but it shows whatever title the topic screen saved when it was first attached. Leaving a topic screen should leave the toolbar naming the screen the user is actually going to, so the title always matches what is on screen.

Today `onDetach` clears the breadcrumb click listener on `mTopicsTitle` and puts back `mTopicsParentTitle`, the title captured when the fragment attached. That works for a simple back press. When the drawer replaces the topic screen with another section, though, the new screen sets its title first and this fragment's detach then overwrites it with the stale saved title. The ordering probably comes from fragment replacement. The store already holds a "Home" value naming the screen being navigated to, so that is the better source of truth at detach time.

I'll add a lookup from the known "Home" names (Videos, Resources, Settings, News, Favorites, Calculator, MedicalTopics, About, AppsList, FAQ, SyncNow) to their string resources, kept as two parallel arrays. I find the index of the stored value with `Arrays.asList(...).indexOf` and set that title. If the value is missing or unknown, the index is -1 and I fall back to `mTopicsParentTitle`, so other paths behave as before. I still need to confirm that the drawer writes "Home" before this detach runs, and that each name matches what the other screens store. The two arrays must stay aligned by position. Accessibility setup on the title stays as it is.

A test should open a topic, choose Medical Topics from the drawer, and assert that the current fragment is a SectionFragment and the toolbar reads "Medical Topics".